When someone signs in for the first time with a brand-new account, the app should fetch their (still empty) profile and have the welcome screen prompt them to set one up. Today nothing pins down that first-sign-in experience, so a new user may see no prompt at all.

SignInFlowTest currently stops once the user is non-anonymous and WeComposerApi.hasAuthToken() is true. It says nothing about what the UI does next. After the token arrives, the app should pull the new user's profile, which is empty for a fresh account, and the welcome fragment should show the new-user prompt. I'll extend the flow so the profile fetch happens after sign-in and the welcome screen reacts to an empty result. The exact wiring still needs a look in the fragment. In the test I find the fragment_welcome view and waitFor prompt_text to equal R.string.prompt_welcome_new_user, then assert it. I compare against the string resource so the check doesn't depend on hard-coded text.

The fetch is asynchronous, so polling is needed; asserting right away would be flaky. The profile API probably changes with this work. MainScreenTest's wait now checks the profile's name equals "Ada" rather than a status code of 200, presumably because a new user's empty profile also comes back successfully, so a 200 alone no longer shows the save landed.